The credit pack screen no longer matches the reworked in-app purchase interfaces, and it misbehaves in several ways. Store listings never load because the screen's own setup-finished hook does nothing. Prices and selection fall apart when the remote config has no comparison pack. Confirming a purchase from the view model starts nothing. The screen should work with the updated purchase interfaces. It should load and show listings for the ids the interface resolves, including any variant infix. It should fall back to the second pack when no comparison pack is configured, and it should start the purchase when the user confirms a pack.

Right now `CreditPacks` overrides `productIds` with the raw `IabProducts.credits` list. Most of its loops run over `displayedProductIds`. Prices come from `formattedPrice(...)` and the variant mapping from `skuFor`. The fragment also overrides `onSetupFinished()` with an empty body. `CreditsIab` has its own `onSetupFinished` that queries products and purchases and then sets `skuDetailsList`, and that setter feeds `onSkuDetailsLoaded`. The empty override shadows that whole path, so this screen probably never receives listings. I drop the override so the interface default runs.

The interfaces have moved under the fragment. `Iab` now declares `productIds` as a property. `CreditsIab` supplies it as `getCreditPackIds().map { toProductId(it) }`, so the infix mapping happens in one place. The fragment should provide only the raw pack list through `getCreditPackIds()` and iterate the interface's `productIds` everywhere it used `displayedProductIds`. That covers `updatePrices`, `onSkuDetailsLoaded`, the click wiring in `onCreateView` and the redraw on selection change. Keeping a separate display list would let the fragment and the query disagree about which ids exist. `findSkuDetails` switches from `skuFor` to `toProductId` and still falls back to the raw id. The renames follow the same way: `formattedPrice` becomes the `getPrice` extension on the id, `decimalFormatSymbols()` becomes a property access, and `layoutResId` becomes `layoutId`. I should confirm each of these names against the base class and `CreditsIab` before building.

The comparison pack has a quieter bug. `optString("comparison_pack")` returns an empty string when the key is missing, not null. As a result, the elvis fallback to `productIds.getOrNull(1)` only applies when the config itself, or its `pricing` or `fluer` object, is absent. With an empty id, `skuDetailsById[""]` is null, so no details appear. Preselection also stores "" as the selected product. Adding `takeIf { it.isNotEmpty() }` before the elvis makes a missing key behave like a missing object. A configured id that names no loaded listing still shows no details, which the existing comment describes as intended.

The view model now has `buy()`, which emits `CreditPacksEffect.Purchase(sku)` for the current selection. The effect collector in the fragment handles `Rewarded` and `Finished`, and without a branch for the new subclass a buy request would go nowhere. The `when` may also become non-exhaustive over the sealed class. I route it to `onPurchaseRequested(it.sku)`. I still need to confirm that this function exists with that signature on `CreditsIab` or `Iab` and that it fits the chosen payment method.

There are edge cases. In `onCreateView`, the `"?.??"` placeholder built from `decimalFormatSymbols.decimalSeparator` must still appear when `getPrice` returns null. `productIds.first()` throws if the pack list is empty, as the old code on `displayedProductIds` would have. `IabProducts.credits` needs to stay non-empty, and the layout must still contain `tvProductNPrice`, `tvProductNCredit` and `bProductN` for every id. When an infix is set, `skuDetailsById` is now keyed by the mapped ids. That matches what `onSkuDetailsLoaded` receives from the query, so lookups in `updatePrices` and the click handlers stay consistent.

Tests should pin down several things. `productIds` equals the credit pack ids passed through `toProductId`, with and without an infix. When setup completes, the interface's product query actually runs and `onSkuDetailsLoaded` fills the map. If the config object lacks `comparison_pack`, or holds an empty one, the second pack is chosen for details and preselection, and with a single pack the first is chosen. A config value that is present wins. Calling `buy()` with a selection makes the fragment request that purchase, and calling it without a selection does nothing.